The search emitter in SymbolSearchEmitter unregisters its model callback through an ad-hoc inline lambda. Other emitters, such as the position close handler, are moving their cancellation to the shared cancel action. The search emitter should do the same, so unsubscribe cleanup works the same way everywhere.

Right now SymbolSearchEmitter builds a SearchObserverCallback and registers it on contextPositionPresenter.model. It then sets the emitter's cancellable to a lambda that calls removeCallback with the same observer. The shared ListenerCancelAction now has a default branch, covering kind 7, that takes a ContextPositionPresenter target. That branch casts the argument to TradingEventListener and calls presenter.model.removeCallback. So it does exactly what the lambda does.

I'll construct a ListenerCancelAction from the presenter and the observer and pass it to setCancellable, the same way PositionCloseHandler now does. I still need to check that the presenter constructor accepts a SearchObserverCallback and routes it to the default branch. If it doesn't, the cancel could go to the wrong branch or throw on the cast. Registration order stays the same: the callback is added before setCancellable, so a disposal that happens while the current options are emitted still removes it.

A test should subscribe, dispose, and assert that the model no longer holds the callback.